After the main activity is destroyed, location updates stop for good. If the activity is launched again in the same process and the script asks for location, it never hears another position. The tests only pass because they restore the location listener before each test. Relaunching the activity should ask again and deliver updates again, with no test-side help.

Separately, a permission request that the system cancels returns empty permission and result arrays. That case should be handled quietly, like a non-forced denial: no dialog and no crash.

The location test class holds a static `processListener`. Its `beforeStart` hook saves `LocationInfoUtils.getmListener()` the first time and puts it back with `setmListener` before every test. The comment explains why: an earlier test's `onDestroy` drops the listener. So the production code probably nulls out a shared, process-wide listener on destroy and never builds a new one. The next `getLocationInfo` then registers nothing, or a null, with the `LocationManager`. Under Robolectric the hook hands each test the listener back, but a real process does not, so a real relaunch stays silent. The test hook hides a real defect, and I want it gone.

The fix belongs in the location helper. Registering for updates should always have a live listener to hand over, creating one when the old one was dropped. Teardown can still unregister and release it, so the existing check still holds: after pause, stop and destroy, a move adds nothing to the bridge. I would rather do this than make destroy keep the listener, because keeping it would risk updates reaching a dead activity. I still need to check whether `setmListener` or `getmListener` have other callers before I change how the field is owned.

For the permission callback, `onRequestPermissionsResult` probably reads the first grant result without checking the length. A cancelled request comes back with empty arrays, which would throw, so the handler needs to treat empty results as a denial and return quietly.

With the hook removed, the relaunch test should build a second `MainActivityPanel`, request location without forcing, move the location manager, and expect a third bridge entry carrying the new coordinates. The permission test should feed empty arrays after the denial and assert that no alert dialog appears.